SubtitleTranslator declares its coroutine fields and locals with opaque types whose names say nothing: the dispatcher field, the current translation job, the supervisor job, the context scope and the main dispatcher. Cancelling a job in reset goes through a single-letter method, so a reader cannot tell what reset does without tracing those types. The class should use the ordinary kotlinx.coroutines types and the named cancel call, with its behaviour unchanged, so that its job lifecycle and dispatcher choice are plain to anyone maintaining it.

Right now the constructor builds a supervisor job through C_2.e(). It merges that job with the IO scheduler via VideoPageUi.mergeCoroutineContext, wraps the result into a scope with C_2.c, and picks the main dispatcher from xb.n_2.a. The intermediate values are typed as y0_2, xb.d and tb.d. The fields use w for the dispatcher and w0_2 for the job. In reset, the generation counter is bumped and the job is read into an o0_2 local. If the job is non-null, s(null) is called on it, then the field is cleared and keys is emptied. From how these values are used, they are probably CompletableJob, CoroutineScope, MainCoroutineDispatcher, CoroutineDispatcher and Job, and s(null) is probably cancel(null).

I'm retyping these against the public kotlinx.coroutines interfaces and not introducing local wrappers. Those types already describe the roles, and the other call sites can then work with them directly. The field for the dispatcher becomes CoroutineDispatcher, not MainCoroutineDispatcher, so the declared type stays general even though it is assigned the main one. For this to compile, VideoPageUi.mergeCoroutineContext must exist and accept two CoroutineContexts, returning their sum. That now lives in VideoPageUi as a @JvmStatic function. Whether C_2.e() and C_2.c() actually return CompletableJob and CoroutineScope still needs a look. The same goes for xb.n_2.a being a MainCoroutineDispatcher, since these assignments depend on it.

Wherever the job field is assigned elsewhere in the class, the value must be a Job. Callers that read dispatcher or job need to be checked against the new types. A test should pin down reset: after calling it while a job is running, that job is cancelled, the job field is null, keys is empty and generation has gone up by one. Calling reset with no job should not throw.